Null-parameter checks in the news swiper class (and similar classes across the codebase) go through the Kotlin helper `LazyKt__LazyKt`. That class is an internal facade part for lazy-value utilities, not the public home of these checks. The checks should use the standard Kotlin runtime entry point, so the code compiles against the published stdlib API and reads plainly.

The `NewsArticleFragmentArticlesSwiper1` constructor and `tabIdForArticle` both call `LazyKt__LazyKt.checkNotNullParameter`, with "swiperContent" and "article" as the names. That class name looks like a multifile facade part for lazy helpers. It is an unusual owner for parameter null checks, and I would not rely on it exposing `checkNotNullParameter` through the public API. The standard home for these intrinsics is `kotlin.jvm.internal.Intrinsics`, so I am switching the import and both calls to it. The argument names and the order of statements stay the same. Only the class that supplies the check changes.

The same pattern runs through other files. `NewsItemTypeDeserializer` uses `checkNotNull`, `areEqual` and `checkNotNullExpressionValue`, plus `StringsKt__StringsKt.isBlank`. `ParentRelationshipKt` uses several `CollectionsKt__*` parts, and `Once` and `InvalidColorException` need the same fix too. Those should move to `Intrinsics`, `StringsKt` and `CollectionsKt`. In `ParentRelationshipKt` that probably leaves duplicate `CollectionsKt` imports, which still need a look. A test should check that the constructor and `tabIdForArticle` still throw when given null, and that `tabIdForArticle` still delegates to the swiper content.